Many service methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return the value directly, with behaviour unchanged, so the code stays lean and the warnings go away.

In this call-center data generation service, two methods end with the same pattern. One sets first-result and max-results on hqlQuery, puts hqlQuery.list() into docOwnCodeList, and returns that variable. The other builds personCodeList, stores the result of getDocOwnCodeCountStack in docOwnCodeCount, and returns it. Neither variable is used anywhere else, so returning the expression directly changes nothing. The same cleanup is going on across many other service classes, so the style stays consistent.

The one thing to watch is typing. The list-returning method probably relies on an unchecked raw-list return that the local variable's declared generic type used to absorb. Returning hqlQuery.list() directly should still compile against the method's return type. The warning suppression may need a look, though. The long conversion from getDocOwnCodeCountStack also still applies at the return. No new test is needed. Existing tests that cover the document-limited list and the count should keep passing unchanged.